When a pod is played out of stream and one ad fails while starting, such as a non-linear banner that cannot be rendered, the whole pod ends instead of going on to the next ad. The manager also keeps reporting the failed ad as its current ad. A second pause in a row wrongly replays the LOADED event as well. The error should be logged and pinged, the next ad should play, currentAd should end up null, and only resume should replay LOADED.

When currentAd is null, the progress path picks the next ad with findNextAd, calls startAd, and only then assigns currentAd. If startAd fails, its error handling clears currentAd, and the assignment that follows sets it back to the dead ad. So I set currentAd before calling startAd, and a clear made during a failed start then holds. In the failure handler, the branch that does not resume the content calls adsScheduler.finish() unconditionally. For an out-of-stream pod that cuts off the ads still queued behind the failed one. I only want to finish when adsScheduler.hasNextAd() is false, so the next ad gets its turn as the loader hands it over. I still need to check that hasNextAd counts ads that are still being loaded, not only ads already queued.

Separately, a pause while resumePending is already set clears the flag and replays LOADED for peekPlayableAd. That fires LOADED on a pause, which is surprising. A repeated pause should just keep the resume pending, and resumeAd alone should replay queued LOADED events. The comment in onAdLoaded needs to match. A test should put a non-linear ad first in an out-of-stream pod and check three things: the error ping carries NON_LINEAR_AD_RENDERING_FAILED, the second ad starts and completes, and currentAd is null at ALL_ADS_COMPLETED. Calling destroy from inside the listener should also leave getAdProgress at NOT_READY.